The main activity no longer compiles against the updated core, online-config and HTTP libraries. Several classes it imports now live in different packages, and the base observer type for network callbacks has become generic, so the untyped observers the activity creates are rejected. The daily check-in completion call and the "me" profile fetch are both affected. The activity should build cleanly against the new library versions and behave exactly as before. A logged-in user should still get the check-in dialog, and the profile should still be fetched and saved, with no change to threading or lifecycle handling.

Today the activity imports OnlineConfigAgent from the onlineconfig core package, BaseActivityEx from qwcore.base and DateUtils from qwcore.utils. Its network callbacks extend a raw BaseObserver and override onSuccess(t: Any?), then cast t to QWUserEntity. This happens in the anonymous observer passed to QwNetWorkRequest.complete and in the nested MeInfoObserver. The getMeInfo chain composes bindToLifecycle<QWUserEntity>() before observeOn the main thread and subscribeOn io, and then subscribes MeInfoObserver.

The libraries have moved on. OnlineConfigAgent now sits under an api package, DateUtils under qwcore.launch, and the base activity interface is called ActivityEx. BaseObserver now takes a type parameter for the payload, and the same migration renames the failure callback from onError to onFailure, as the presenters elsewhere show. So the raw supertype and the onSuccess(Any?) overrides no longer line up with the library. The getMeInfo observable probably emits a wrapper, BaseModel<QWUserEntity>, rather than the bare entity, so the lifecycle transformer's type argument has to match that wrapper. I think BaseObserver unwraps the model and hands onSuccess the inner entity, which is why MeInfoObserver can be typed on QWUserEntity. I should confirm that against the library source.

For BaseActivityEx I import ActivityEx under an alias rather than renaming the name wherever the class uses it. The class declaration still lists BaseActivityEx among its supertypes, and the alias keeps this change to imports and the observer signatures. A full rename can come later. I type both observers as BaseObserver<QWUserEntity> and change onSuccess to take QWUserEntity?. The bodies still cast t to QWUserEntity before showDaKaDialog and saveMeEntity. That cast is now only a non-null assertion in effect, so it behaves as it did before, and I leave it for this pass. I also need to check whether either observer in this file overrides the old onError. Any such override must become onFailure, or it will fail to compile or silently stop being called.

Other places need attention too. The other callers of BaseObserver, QwNetWorkRequest.complete and bindToLifecycle need the same treatment, and the presenters are already being moved to onFailure and typed Observer generics. The type argument of complete(this, 6, 2, ...) depends on what the library now declares for that endpoint. I assume QWUserEntity because the existing code already casts to it, but I should confirm that before the change is final.

A compile is the first check. Beyond that, a test should pin down two things. A successful complete call for a logged-in user must still reach showDaKaDialog with the entity's sign-in count. A getMeInfo response wrapped in BaseModel must still arrive in saveMeEntity as the inner QWUserEntity, delivered on the main thread and disposed with the activity's lifecycle.